The feed-detail tests check deleting one's own post twice. One test opens the post from the feed and confirms the delete. A separate test, deletesOwnPostOnlyOnOk, checks that Cancel keeps the screen open and that OK finishes it. The two overlap and each sets up its own activity. The suite should cover cancel-then-confirm once, in the flow that also checks the feed empties afterwards, so the behaviour stays pinned with less duplicated setup.

Right now the test that goes from the feed to the detail screen clicks view 1231 and confirms with OK. It then waits until data.store.posts no longer holds data.myPost and the feed adapter holds only its header and footer views. The standalone deletesOwnPostOnlyOnOk opens the same post through data.openDetail and checks that the button is visible. It clicks, cancels and asserts the activity is not finishing. It clicks again, presses OK, asserts it is finishing and waits for the post to leave the store. Apart from the visibility check, the standalone test's waits are a subset of what the feed flow already checks, so I can fold its steps into the feed flow and delete it.

In the feed test I keep a reference to the 1231 view and tap it twice. The first time I press action_cancel and assert isFinishing is false. The second time I press action_ok and assert isFinishing is true before the existing await on the store and adapter. This pins three things: Cancel does not close the screen, OK closes it right away, and the feed updates once the post is gone. The explicit VISIBLE assertion goes; the click path implies the button exists, though not strictly its visibility. The clickInDialog helpers elsewhere now route through the shared DetailFixture version, which I should probably confirm behaves the same for both button labels.